The fees screen shows wrong pending amounts. Each fee total is matched to a paid amount by list position rather than by fee name, so when payments arrive in a different order, are missing for some fees, or come in several parts, balances are wrong or skipped. Pending should be each fee's total minus everything paid for that fee.

Right now the loop over totalFeedataList pairs the i-th total with paidlistNew.get(i), but only when i is below paidlistNew.size(). That is correct only if both lists hold the same fees in the same order. If the orders differ, a fee is charged against another fee's payment. If there are fewer paid entries than totals, neither branch runs for the later totals, so pendingAmnt keeps whatever the previous iteration left in it. I will match by name instead. For each total I sum getPaidTotal over every entry in paidlist whose getPaidFeeName equals the total's getName, ignoring case. I use paidlist rather than paidlistNew because it probably holds the individual payments. I still need to confirm how paidlistNew is built.

Summing handles split payments for one fee. Because the else branch now always runs, a fee with no payments gets the full total as pending. Paid totals must be plain integers, as totals already are, and a null fee name would throw. The comment above the loop needs updating to describe name matching. Tests should cover totals and payments in different orders, two payments toward one fee, a fee with no payment, and names that differ only in case.